When an unbind request comes back with statue 1 but a non-null contentJson, the detecting screen keeps its progress dialog open and shows no message, so the user is stuck. This case should close the dialog and report the unbind as failed.

In the unbind result handling of DetectingWork, a non-null result with statue 1 is read as success only when contentJson is null and the parsed ErrorMessage carries error code "0". Otherwise that branch dismisses the progress dialog and shows jkjc_unbind_failed. If statue is anything other than 1, the outer else also dismisses the dialog. The gap is a non-null contentJson. The inner if has no else, so nothing runs: the progress dialog stays up and the user gets no feedback. The existing comment even records this as the current behaviour.

The fix is an else on the contentJson null check that dismisses the dialog and shows jkjc_unbind_failed, matching the other failure paths. I could try to parse contentJson for more detail, but nothing tells me its shape for unbind, so treating it as a failure is the honest choice. I also reword the comment to match the new behaviour. A test should feed statue 1 with a non-null contentJson and check that the dialog is dismissed and the failure toast is shown. It should also confirm that the null-content, code "0" success path is unchanged.